The search filter loop in LRAdapter names each LRlist entry `wp`, which tells a reader nothing about what it holds. I want the loop variable renamed to something descriptive so the filter is easier to read and maintain. Filtering results must stay exactly the same.

The filter method clears `list` and repopulates it. For an empty `charText` it copies every entry of `arraylist`. Otherwise it loops over `arraylist` with a variable called `wp`. It adds an entry when its `getInvn()` value, lowercased with `Locale.getDefault()`, contains `charText`. Failing that, it checks `getPurNo()` the same way. The name `wp` looks like a leftover from copied code and says nothing about an LRlist row.

This is purely a readability change. I rename `wp` to `item` in the loop header and at every use in both branches. I leave the conditions, the locale handling and the `else if` ordering untouched, so an entry matching both fields is still added only once. `wp` is scoped to the loop, so nothing outside the method needs updating. Existing behaviour is what a test should pin down: an empty query restores the full list, and matches on invoice number or purchase number appear once each.